The exchange classes are cluttered with redundant explicit casts on Gson fromJson results and similar calls that already return the target type. I want these noise casts cleaned up across the exchange implementations so the parsing code reads plainly, with no change in behaviour.

In this class, getMarkets and getTicker both cast the result of gsonConverter.fromJson to MarketsResponse or TickerResponse. Gson's fromJson overload that takes a Class already returns that type through its generic signature, so the casts do nothing. They add noise and would hide a real mismatch if someone changed the class argument later. I am dropping them rather than rewriting the parsing. The surrounding logic stays exactly as it is: the success check in getTicker, the try block, and the existing gap in getMarkets where success is not checked and a null payload throws. Fixing those is a separate concern, and I don't want to mix it into a cleanup.

The same pattern appears in the other exchange classes, so I am clearing it there too. In Bittrex there are two extra cases. One is the cast on ApiFactory.create(), which probably returns a generic type and needs a look to confirm it compiles without the cast. The other is a qualified BittrexExchange.this that can simply be this. Because nothing changes at runtime, the check is that everything still compiles and the existing parsing tests still pass.